In HouseCard's use logic, the plot looked up from the player's deck sits in a local variable named `map`. That name suggests a whole board when it is really the single cell under the player. This makes the build-house rules harder to read, and it is out of step with the other item classes. The variable should be renamed so it reads as one cell, with behaviour unchanged.

Today the code takes the Player2 at player.mode from vehicleInfos and calls getDeck().getPath(), which yields a LevelBuilder. It then works only on that object's keyEntity. A state of 4 or more means unowned. The level must be below 3 to build. The card is consumed for the human player (gender 0) on any owned plot, and for the AI only when its gender equals the plot state. In each case the level goes up and the "快快长大！" message runs. Calling this object `map` implies the whole level, yet every use treats it as one cell. I am renaming it to `cell` to match DemolishCardItem, which is getting the same rename from `onj`. Keeping the same type and only changing the identifier is better than adding a helper or caching keyEntity, because the aim is readability, not restructuring.

This is a pure rename inside one method, so no conditions, branches or messages change. A test should confirm that the level increments and the card is removed exactly as before, both for the player and for the AI on its own plot, and that nothing happens at level 3 or on an unowned plot.